The node applier is written against owner, registry and autofill types that do not match the API the rest of the project now uses. It refers to a custom owner interface and view class, an ad hoc id set, and an autofill bridge with its own method names. It therefore neither lines up with the real Compose owner nor with Android's platform autofill service. Make the applier use the actual owner view, the androidx int set and the platform AutofillManager calls. Node reuse and clearing must behave exactly as before: rect tracking, registry re-keying, autofill visibility notices and the end-of-apply flush.

When a node is reused, the applier gives it a fresh id from NodeIds.counter. Before that, it keeps the old id so owner-side state can be moved across. With a non-null owner, it untracks the node in the RectManager under the old id and swaps the registry entry from the old id to the new one. It marks each chain node reused and invalidates the node. For autofill, it withdraws visibility for the old id only if that id was in the tracked set, and it announces the new id only when the semantics config carries TypographyKt.autofillEntry. Finally it tracks the rect again under the new id. onClear asks the root's owner to flush its changes. All of this goes through NodeOwner, OwnerView, IdSet and AutofillBridge, with method names such as removeKey, putNode, notifyVisibility and flushChanges.

Those names are the problem. The surrounding code now speaks in terms of Owner and AndroidComposeView, and the autofill coordinator holds a platform AutofillManager and an androidx MutableIntSet. A related class in this same change is moving from its own callback and state types to kotlin's Function0, Function1 and Function3 and ComposeMutableState, so this is part of a broader alignment. The applier has to follow or it will not link against the real classes.

I keep the existing structure: read the owner, null-check it, and cast it to the concrete view. I considered widening Owner so the casts disappear, but the rect manager, registry and autofill coordinator probably live only on AndroidComposeView. A cast keeps the change local. The method mapping is mechanical. removeKey and putNode become remove and set on the registry. notifyVisibility becomes notifyViewVisibilityChanged, with the same view, virtual id and boolean arguments. flushChanges becomes onEndApplyChanges. I still need to confirm that the registry's set and remove have the same semantics as before, and that onEndApplyChanges is really the hook meant to run when applying ends.

The edge cases carry over unchanged. The owner can be null on each of the separate reads. getRectManager and getAutofillCoordinator can each return null. The withdraw call still depends on the boolean that MutableIntSet.remove returns, so an id that was never tracked produces no spurious "invisible" notice. A null semantics config or one without the autofill entry still leaves the new id untracked. The ordering also matters: untrack and registry removal happen under the old id before anything under the new id is registered. Every import needs checking, and so does every other call site that still uses the old type names.

A test should reuse a node attached to an owner and assert several things. The registry no longer resolves the old id and does resolve the new one. The rect manager saw untrack then track. The autofill service got a false notice for a previously tracked old id. It got a true notice for the new id only when the autofill entry is present, and the tracked set matches. A second case should cover an untracked old id and expect no withdraw call. onClear should trigger exactly one onEndApplyChanges, and should do nothing when the root has no owner.